In Screen1$frame11, apply0 and match0 first copy moduleMethod.selector into a local named i and then branch on it. The extra local makes the dispatch harder to read. It should test the selector directly, the way the other frame classes are being tidied, with behaviour left exactly as it is.

Right now apply0 copies moduleMethod.selector into i. If i is 18 it returns textLengthGreater(). Anything other than 19 goes to super.apply0, and 19 returns textLengthLess(). match0 copies the selector the same way. For 18 or 19 it sets callContext.proc to moduleMethod and pc to 0 and returns 0. Both selectors take zero arguments. The local only renames the field and adds nothing. The companion cleanup in Screen1$frame drops its own temporary locals, such as the form alias for this.$main, so I'm doing the same here for consistency.

I'm reading moduleMethod.selector at each comparison instead of caching it. I'm not switching to a switch statement, because that would change the shape more than the cleanup calls for. The selector is a plain field read inside a single call, so reading it twice gives the same value. The order of the tests stays the same, and so do the fallthrough to super.apply0 and the remaining match0 path. A test should pin down that selectors 18 and 19 still reach the two text-length methods and still match with pc 0. Any other selector should still fall back to the superclass.